The author repository does not build: its calls into the author API use argument names and nullability that no longer match the API's declarations. Author lookup by id and the author-list conversion request both need to compile and reach their endpoints again.

`getAuthor` calls `getAuthorNewBs(link = id)`, but that method's only parameter is `authorId`. `getAuthorsConvertList` is called with `link` and `ids`, while it declares `url` and `authorIds`. Kotlin named arguments must match the parameter names, so I rename them at both call sites. There is a second mismatch: `id` is `String?` and `authorIds` is probably nullable too, but the API declares plain `String`. I could force them with `!!` or bail out early on null. Instead I widen the API parameters to `String?`, which keeps the repository signatures and its existing try-based error path unchanged. The unused `link` parameter on `getAuthor` stays as it is.

The edge case is null. Retrofit probably rejects a null `@Path` value at call time, and whether the surrounding try handles that still needs a look. A null `@Query` value is probably just dropped from the URL. A test against a mock server should check three things: the author id lands in the `/ty-writer/{authorId}` path, the list call goes to the domain plus `/srv/contentName`, and `contentIds` carries the ids.